OrderedTask still calls the Kotlin runtime helpers through unclear short aliases from a project-local package (v.h, l0.a). Sibling classes are being moved onto the standard Kotlin runtime classes. This one should follow so the code reads clearly and stays consistent with them.

Right now OrderedTask's constructor runs each of orderedExecutor, key, runnable and runnablesQueue through v.h with a label such as "this$0" or "tasksQueue". That is a null check on each parameter. After handing the polled runnable to orderedExecutor.getDelegate().execute, the class also stores l0.a in a local. The names v and l0 mean nothing to a reader. The surrounding bganr, hangmonitor and flow3 classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. They use checkNotNullParameter in place of v.h and Unit.INSTANCE in place of l0.a, so I apply the same mapping here.

I only swap the imports and the call sites. The parameter labels stay exactly as they are, because the null-check messages carry them. The queue polling and delegate execution stay as they are too. The unused unit local stays, since removing it is beside the point. The local aliases probably still have other users, so I leave them alone. A test could pass null for each constructor argument and assert that it throws, and check that queued runnables still run in order through the delegate.